The generated composable classes (the GPT button, the screen column layout, the shared chip lambda, the status row and probably more) declare locals with type names that do not match the Compose runtime, UI and foundation APIs they call. The applier, the current composition local map, the row and box measure policies and the box scope object used for alignment all use such names. As a result these files probably do not build against the real Compose libraries. I want them to build against those libraries without any change to what they render or how they recompose.

Right now `GptButton` stores `composer.getApplier()` in a `NodeApplier` and each `composer.getCurrentCompositionLocalMap()` result in a `LocalsMap`. It holds the results of `RowPolicies.rowMeasurePolicy` in `RowMeasurePolicy` locals. It aligns the badge through `BoxScopeImpl.INSTANCE.align`. The other files follow the same pattern under different names: `LocalMap`, `LocalValueMap`, `ColumnPolicy`, `BoxPolicy`, `LayoutPolicy` and `RowPolicy`. The method calls themselves are the Compose ones. Only the declared types of the locals and the scope singleton look out of step with the library. The composer returns an `Applier` and a `CompositionLocalMap`, and the box scope object in foundation is `BoxScopeInstance`. So the declarations probably fail to resolve, or fail to accept the returned values.

The least invasive fix is to declare each local with the type the API actually returns, not to add wrapper or alias classes under the old names. `Applier` and `CompositionLocalMap` come from `androidx.compose.runtime`, and `BoxScopeInstance` comes from `androidx.compose.foundation.layout`. I import those three. For the measure policies I write `androidx.compose.ui.layout.MeasurePolicy` fully qualified rather than importing it. That keeps it clear of any same-named or similarly named policy types these files may already reach through other imports, which I still need to check. Declaring the interface type also means the locals no longer depend on which concrete policy class the helper returns.

Nothing about behaviour should move. The `applier == null` check after the node factory still compiles and means the same thing against the interface type. The locals map still flows unchanged into `NodeUpdater.set(composer, localsSetter, ...)`. The key hash and materialized modifier are untouched. In `GptButton` the badge keeps its top-end alignment, its upward offset by `GptButtonDimens.badgeOffset`, its `badgeWidth` by `badgeHeight` size and its surface colour. Only the receiver of `align` changes. The `align` call keeps its arguments, so the badge should still pin to the content box's top end. The 3-bit changed/dirty slot logic at the top of each function is not involved.

One boundary to watch: in `GptButton` the icon box and content box policies stay typed as `BoxMeasurePolicy`, and the column policy stays `ColumnMeasurePolicy`. I am changing only the row policies, the applier, the locals maps and the scope object in this file. Whether those remaining declarations resolve against `BoxLayouts.measurePolicy` and `ColumnPolicies.columnMeasurePolicy` still needs a look. In the screen file, by contrast, the column and box policies do move to `MeasurePolicy`.

The same three imports go into each affected file: `ScreenComposables`, `ComposeLambdaHost` and `StatusComponentsKt2`, with their local declarations updated the same way. Further files in the set probably carry the same mismatched names and need the same treatment. I add the `BoxScopeInstance` import uniformly so the header is consistent across files, even where the box scope is probably not referenced.

For verification, the main bar is that every touched file compiles against the real Compose artifacts. Beyond that, a UI test for the GPT button should render it with a title and a subtitle. It should assert that the test tag and content description are present, that clicking invokes `onClick`, and that the badge sits at the content box's top-end corner with its fixed size. Screenshot tests for the screen column and the status row would confirm the layouts are unchanged. A recomposition test with unchanged arguments should confirm skipping still happens.